The ad setup and response handling in ExtraTaskActivity are harder to read than they need to be. The banner request is called adRequest1 and the interstitial request is called secondadRequest. Neither name says which ad it serves. InstallDisplayActivity uses the same adRequest1 name for its banners. The background tiling code declares a plain Drawable and then casts it straight back to BitmapDrawable. The video-count handling reads totalVideo, successVideo and failVideo into locals, then reads the same keys from the JSON again when storing them on the app object. I want this cleaned up with no change in behaviour.

This is a readability pass, not a bug fix. Right now ExtraTaskActivity builds one AdRequest, adRequest1, and hands it to both topAdView and bottomAdView. It then builds a second AdRequest, secondadRequest, for the interstitialAd field. The comments already explain that one request serves both banners and that the field interstitial is separate, but the variable names don't carry that meaning. I'll rename them bannerRequest and interstitialRequest. Each request is still built and passed to loadAd in the same order, so the runtime path is identical. InstallDisplayActivity has the same adRequest1 pattern feeding its top, middle and bottom banners, so I'll rename it to bannerRequest there too and keep the two screens consistent.

In the background block, the code creates a BitmapDrawable from the decoded bitmap and stores it as a Drawable. The only reason for the cast is to call setTileModeXY. Declaring the local as BitmapDrawable from the start removes the cast. Once that is done, nothing in this file should still need the android.graphics.drawable.Drawable import, so I'll drop it. I still need to confirm that no other reference to Drawable remains in the file before removing the import, or the build breaks. Passing a BitmapDrawable to setBackground or setBackgroundDrawable is fine, because both accept any Drawable. The API 16 branch is untouched.

In the response handler, totalVideo, successVideo and failVideo are already pulled with jsonObj.getString. The three setters on mApp then call getString with the same keys again. I'll pass the locals instead. On equivalence: getString either returns the same value both times or throws JSONException on the first read, before any setter runs. Reusing the locals therefore can't change what gets stored or when an exception fires. If those locals were unused until now, this also gives them a purpose. It's worth checking whether they are used further down that I'm not touching.

I considered going further, for example extracting a shared helper for banner setup across the two activities. I'll keep this to renames and a tighter type for now. A helper would need a decision on how each screen's containers are passed in (ExtraTaskActivity has two banners, InstallDisplayActivity has three), and that is a larger change than this cleanup needs.

There isn't much for a test to pin down beyond "nothing changed". Two things are worth checking. First, the project still compiles with the import removed. Second, a manual or instrumented run of ExtraTaskActivity shows the tiled background, both banners loading, and the totalVideo, successVideo and failVideo values reaching mApp unchanged. If there is a unit test around the response parsing, it should still assert that mApp receives exactly the values present in the JSON under those keys.